The UI test suite has tests that only repeat checks other tests already make, such as plain password login, which slows runs and blurs what each test covers. Some taps also call performClick directly instead of acting like a user. Trim the duplicates and make taps realistic.

Right now g36_loginWithPassword logs in as 8000001/alice123 and waits for "Chats", "Bob" and "Weekend hikers". The start test's startsAndLogsIn logs in with the same account and waits for those texts and more, so g36 adds nothing. I am dropping it rather than extending it. The same trimming applies in the sibling test classes: a check that lives only in a removed test moves into the test that covers it. For example, the friend-group texts and the last-message line now sit in startsAndLogsIn.

In g39_deleteSavedAccount, the delete icon of the first saved-account row is clicked with performClick. That fires the listener even if the view could not really be touched. I am switching it to host.tap, as the other classes do with their rows and covers. It probably goes through the host's simulated input, so a hidden or disabled delete button would fail the test instead of passing silently. The rest of the test stays as it is: the dialog confirmation and the empty-username assertion.